The poster items in the film gallery on the POI detail page have no fixed size. They size themselves from whatever the inflated layout happens to produce, so posters can look inconsistent or wrong. Each item should take the width and height that the design defines for film gallery items.

In `FilmGalleryAdapter.getView`, a new item is inflated with `View.inflate(owner.context, R.layout.film_gallery_item_layout, null)`. The parent is null, so the root's own layout_width and layout_height in the XML are dropped, and the `Gallery` falls back to default layout params. That is probably why item size drifts from the design. The fix is to give each newly inflated view explicit `Gallery.LayoutParams` built from the `poi_detail_film_gallery_item_width` and `poi_detail_film_gallery_item_height` dimensions. These are read through `App.getInstance().getResources()`. The params have to be the Gallery's own type, not generic ViewGroup ones.

I could inflate with the parent and attachToRoot false instead. Setting the size from dimens keeps it tied to named resources, though, and it only needs to happen once, in the view == null branch. Recycled views keep their params. Both dimension resources still need to exist in the dimens files. A check should confirm that every item, new or recycled, measures at exactly those dimensions.